The statistics panel cannot scroll vertically, so its content gets cut off on small screens. Its range chips also have no horizontal arrangement in their row. Other panel code now relies on the shared arrangements holder to supply a remembered scroll state, a vertical-scroll modifier and the chip-row arrangement, and builds of that code break until these exist.

Today the arrangements holder `i23` exposes only `c`, the top vertical arrangement. PanelContent now wants to make the statistics content scrollable and to lay out its range chips in a row, and the other classes are moving off their custom interfaces onto real Compose and Kotlin types. So the holder needs the matching foundation helpers. I'm adding `e` as a horizontal arrangement. SpaceEvenly is my guess for the chips, and I'll say so in its doc so nobody takes it as settled. `D` wraps rememberScrollState with an initial value of 0, and `K` wraps verticalScroll with the defaults: enabled, a null fling behavior, not reversed.

I'm keeping these as thin static wrappers beside `c` and not inlining ScrollKt calls at each call site, so callers stay uniform. The passed-in default and changed ints need a check against the ScrollKt signatures. A test should confirm that the panel scrolls when its content overflows, and that the scroll position survives recomposition.